The guide pager adapter keeps the enter button in a local named btn_go. That snake_case name doesn't match the Java camelCase used around it, and it makes the page-building code harder to read. It should get a descriptive camelCase name, with no change to behaviour.

When the adapter builds each guide page, it looks up R.id.btn_go in the inflated item and stores the view in a local called btn_go. The button is VISIBLE only when position equals getCount() - 1. On every other page it is INVISIBLE, so each page keeps the same space for it. Every page gets the same click listener, and the listener acts only when the button is visible. The snake_case local just copies the resource id. It is the one name here that breaks Java naming. Nearby code is getting similar cleanups, such as handler2 becoming tickHandler, so this rename fits that work.

I'll rename the local to goButton and use it at every place that reads it: the two setVisibility calls and setOnClickListener. The resource id R.id.btn_go stays as it is, because renaming it would also mean editing the layout XML, and the goal is only readable Java. The variable is local, so nothing outside this method changes. Behaviour doesn't change either, so there's nothing new to test. Any existing check that only the last page shows the button should still pass.